In the deform-related callback tasks, MeshToggleTask among them, the deform wrapper getter is called inline again right where it is used, after already being called for the null check. That repetition makes the code harder to read. The wanted outcome is that each task uses the wrapper through a clearly typed local, with unchanged behaviour.

Right now MeshToggleTask.run returns early when PinchingFaceActivity.getDeformWrapper(activity) is null. Otherwise it flips activity.meshVisible, calls the getter a second time inline to invoke showMesh, and then asks the surface view to requestRender. The undo, redo, restore, intensity and push-step tasks follow the same pattern. I want to pull the second lookup into a local typed as CGEDeformFilterWrapper, which means importing that class from org.wysaid.nativePort in each file.

I'm keeping the existing null check as it is instead of folding it into the local. That keeps the change mechanical and leaves the early return and the ordering of the meshVisible flip exactly as they are. Since the local is still read after the check, there is a small window where the wrapper could change between the two reads. That window already exists today, so I'm not widening it. A test only needs to confirm that toggling still flips the flag, passes the new value to showMesh, requests a render, and does nothing when no wrapper exists.